The checkout action handler still implements the checkout fragment's old dismiss listener, whose PIN method takes the PIN first and the reference second. The fragment now reports a confirmation with the order number first, then the PIN. The handler should receive that confirmation with both values in the right places, so a payment never runs with the PIN and order number swapped.

CheckoutActionHandler implements CheckOutFragment.DismissListener. Its onDismissed does nothing, and onPinEntered(pin, reference) casts owner to CheckoutPayPresenter and, on this path, payload and extra to the order info and the activity. The fragment's contract has changed to CheckOutFragment.Callback, whose onConfirm passes the order number before the PIN. I switch the implemented interface and replace onPinEntered with onConfirm(reference, pin). Both parameters are Strings, so the compiler would accept either order. The names and the note on the override have to follow the new order, or the body would quietly send the PIN where the reference belongs. onDismissed stays an empty override.

Other implementers of the old listener, and every place that builds this handler and hands it to the fragment, probably need the same update; I still need to check them. A test should confirm that on the confirm path the presenter gets the fragment's order number as the reference and its PIN as the PIN.